On the 条码打印 screen, reached from a part's details, the user can only pick from Wi-Fi printers that were saved earlier. A shop that has no printer yet is stuck: the screen has no way to reach the printer settings, so the user has to leave the flow, find the settings somewhere else, and start the print again. The screen should offer 选择打印机 in its title bar and open the printer settings from there. A network printer added there should appear in the list, already chosen, once the user comes back, so the part's label can be printed right away.

Right now WifiPrintsActivity builds its whole screen in code. There is a LinearLayout holding a "返回" TextView, a count line, a ListView, a 首张 CheckBox and a 打印 Button. The list is filled once in onCreate from the "WIFILIST" preference. The first entry with isSelect set is pre-checked, and nothing ever reloads the list. So even if I added a way out to the printer settings, a printer added there would not show up on return. The user would still have to leave and come back into the screen.

The screen needs a title bar with a back button, the 条码打印 title and a 选择打印机 action, like the other print screens. Rather than grow the hand-built layout, I'll move to a layout resource, activity_wifi_prints, with the ids rl_back, tv_title, tv_printSelect, tv_count, lv_prints, ck_isFirst and tv_print. The title comes from languagePresenter.getTextLanguageMessage so it follows the app's language setting. The 打印 handler keeps its body: the selected range check, the template and the call that sends the labels. Only the view it hangs on changes.

For the action I'll start PrintDeviceActivity with startActivityForResult and request code 100. TYPE_KEY is set to 1 for the label type. PRINT_TYPE_KEY has to be a Bluetooth printer id, and the ids the bills and barcode printers already use should not be taken. I get those two devices from BluetoothUtil and walk ids 0 to 3, choosing the first one that neither device holds. Either device may be null, so each comparison checks for null first. If all four ids were taken, no extra is put, and I leave that case to PrintDeviceActivity's default. This copies how the print dialogs' 选择 works, so the settings screen acts the same whichever way it is opened.

The reload moves into a readPrinters method. It is called once from onCreate and again from onActivityResult when the request code is 100. I react regardless of the result code, because the user may add a printer and then press back rather than confirm. The method resets printers and selected to -1 before reading WIFILIST again. That way a printer that was deleted cannot leave a stale index behind for the 打印 handler. It then sets a fresh adapter and calls clearChoices before checking the selected row, since a ListView can keep an old checked position after its adapter is swapped. To do this, sp and listView become fields, set before readPrinters first runs, because the method needs both.

The edge cases are an empty WIFILIST or one that Gson reads as null, where the list stays empty, and a return with no printer ticked, where selected stays -1 and 打印 falls into the existing empty-selection branch. The imports for Button, ViewGroup and LinearLayout go away, and Intent, BluetoothBean, BluetoothUtil and R come in. The class comment should mention the new action.

For the test I'll run Robolectric against the stub server. It opens a part's details, taps lr_barCodePrint, then 选择打印机, cancels the dialog that comes up, turns on the Wi-Fi switch and adds a printer pointing at a local ServerSocket. It then selects that printer, goes back and presses 打印. The test must pin down two things: that it returns to WifiPrintsActivity and not somewhere else, and that the socket receives GBK bytes holding the part code "GL-33" and "PRINT 1,1". Those two checks show that the printer added in settings was picked up and chosen without restarting the screen.